In the downloaded series screen, if you rename a series folder and then open it, its season no longer leads to its episodes. After a rename, the folder, its seasons and its episodes should still open as they did before, under the new name.

Today the rename handler in DownloadedSeriesFragment builds a new SeriesPath for the renamed item. That object keeps the old id and parentId, so filtering by parent still finds it. But the entries in seriesList and seasonsList that sit beneath the renamed folder keep their old myPath, which still points under the old directory. Opening the season probably resolves episodes from that stale path and finds nothing. Parent and id links cannot fix this, because the episode lookup goes by path. So after the SeriesPath is renamed, I will walk both lists. Any child whose myPath starts with the old path plus "/" gets the new path plus the rest of its old path. I require the trailing slash so a sibling whose name merely starts with the old folder's name is left alone.

The test should follow what a user does. Wait for the series category to exist, then write Series/Crime/Harbour Watch/S1/Arrival.mp4 and open tab 1 of DownloadedSeriesActivity. Click Crime, rename Harbour Watch to Watch, then click Watch and S1. Finally, assert that the first row of episodesRecycler reads "Arrival".